Logging calls throughout the app use terse, single-letter level methods, and some of those letters say nothing about severity, so it is hard to tell at a glance how important a message is. Every call site, including the chat list's paging code, should use descriptively named levels so that log severity is readable and consistent across the codebase.

In the chats remote mediator, `load` logs four messages through `Timber.v`: the incoming load type, the early exit when `accountId` is blank, the number of chats fetched, and the message of any caught exception before it returns `MediatorResult.Error`. All four are verbose, and the intent is to keep them verbose. I only switch each call to `Timber.verbose`. The exception log is arguably worth more than verbose, and other files are moving some calls to `warn`. Raising its level here would still change what shows up in filtered logs, so that is a separate decision. The message templates, the blank-account `Success(endOfPaginationReached = true)` return, and the error path all stay as they are.

This is part of a project-wide rename. Elsewhere `d` and the unclear `a` become `debug`, and `b` becomes `warn`. So I need to check that the logging facade actually offers `verbose`, and search for any leftover short-form calls that would stop compiling. Beyond a successful build, a useful test plants a capturing tree and confirms that a blank-account load still logs at verbose priority and sends no request.